The issue item adapter factory now sits in the issues package, not the generic adapter package. Its create parameter for the list type is now called `type`. The bottom sheet fragment and its related Java wiring still use the old package and argument name, so they no longer compile and need updating.

ZenvaNoFragment builds its adapter lazily through createAdapter, which calls issueItemAdapterFactory.create with the named argument listType = IssueListType.ISSUE_BOTTOMSHEET. It imports the factory from app.adapter. Because the factory has moved to app.issues and its parameter is probably renamed to type, both the import and the named argument break. The fix is to point the import at app.issues.IssueItemAdapterFactory and pass type = IssueListType.ISSUE_BOTTOMSHEET. The value stays the same, so behaviour should not change.

I keep the named argument rather than switching to a positional one. That way the call stays readable and any later parameter renaming shows up loudly. The Java file in the zenvano package imports the factory too, so its import moves with it. Other callers of create probably need the same rename, which still needs a look. A compile of every module is the real check, and a quick test that the bottom sheet still gets the ISSUE_BOTTOMSHEET type is enough.